When the home screen logs a device out, it clears the app's session and user profile, but the login library still treats the user as logged in. A kicked device can therefore come back with a stale login. Logging out from home should leave no logged-in state anywhere.

The logout path in ZzHomeActivity runs several steps inside a try block that ignores exceptions. It releases the audio player, syncs the current record through ProfileStore, clears the saved profile with UserProfileMan.saveUserInfo(null), clears the session through SessionManager.clearSession(), and clears the DataSyncManager cursors. The login layer's own state in LoginManager is never reset. This matters most for the heartbeat case, where the device is told it was kicked. The app session is cleared, but LoginManager probably still holds its token or user, and the next screen or call could read it.

I'll call LoginManager.getInstance().logout() right after the profile is cleared and before SessionManager.clearSession(). That keeps the login layer's teardown next to the other teardown steps. I won't reimplement that teardown in this activity. Because the call sits inside the same try, an exception there would skip the session clearing that follows, so I still need to check whether logout can throw. A test should kick the device, let the home heartbeat run, and assert that LoginManager no longer reports a user and that the session is empty.